The wine-change screen queries the local database through single-letter calls such as `a(...)`, `b(...)`, `c()` and `e()` on the query builder and its properties. No one can tell what these queries filter on or return. They should use the database library's named query API, so they read clearly and work with the current data-access classes, and the results must stay the same.

Today, when the wine list is loaded, `ChangeWineActivity` asks `wineDao` for every wine of the same winery except the user's current wine. It gets a list back. In `onItemClick` it looks up one `Vintage` whose wine id matches the correction's vintage id (`getVintageId()`), and by the user's current year. The condition methods, build step and result step all have unclear short names. Which comparison each one makes can only be inferred from context. I'll rewrite them with greenDAO's named calls: `where`, `eq`, `notEq`, `like`, `build`, `list` and `unique`.

`Year` is a `String` property. I'll match it with `like`, as the confirmation screen does in its sibling queries. Because the year value carries no wildcards, this probably acts like an equality check.

The same renaming is needed wherever these short names appear. That includes the confirmation screen, which also needs `limit`, and the raw-SQL search fragment, which needs `columnName`.

A test should pin down three things:
- The wine query excludes the current wine id and includes only the given winery.
- The vintage lookup returns the matching vintage, or null when there is none.
- How the vintage lookup behaves when several vintages of one wine share a year, since no limit applies there.